The record info view computes sampled volume with a hard-coded flow rate of 0.4717, for both the actual and the standard flow. Device variants with a different pump rate therefore show wrong litre values. The displayed volume, both actual and standard, should follow the flow rate configured for the device type, so each model reports its own sampled volume correctly.

In InfoView, the record details build two volume strings. `flow` comes from recordInfo.samplingTime, and `flow_standard` comes from recordInfo.samplingTime_standard. Each multiplies by the literal 0.4717f, divides by 10.0f, rounds to two decimals with MathUtil.doubleValueChange and appends "L". The comment gives the example of 60 becoming 2.83L. That constant ties the view to a single pump. Any device-specific rate has to live in configuration, not in the display code. The project already has a `com.mitezo.ut337b.config` package with ModuleConfig. I will read the rate from Config_DeviceType.FlowRate, which I import into this file. I replace the literal in both expressions so actual and standard values can never disagree.

I keep the division by 10.0f and the two-decimal rounding as they are, so only the rate changes. I still need to check that Config_DeviceType.FlowRate exists as a float and defaults to 0.4717 for the current device, so existing output stays the same. I also need to check whether it can change at runtime, and whether other places compute volume with the same literal. The comment still quotes 0.4717 and may need to mention that the rate is configurable. A test should pin down that samplingTime 60 at the default rate gives "2.83L". It should also confirm that a different configured rate changes both the actual and standard strings consistently.